When the LLM settings list is built and the model or category caches are empty, a failed fetch is silently ignored, so the screen is built from empty data with no sign of failure. The fetch error should reach the caller and be shown instead.

This function returns a UIResultWrapper<ArrayList<Any>>. When llmModels is empty it calls requestLLMModels(), and when llmPresets is empty it calls requestLLMCategories(), but both results are thrown away. If either call fails, the code goes on to read TemporaryStorage and build the list from whatever the caches hold, probably nothing. The comment even says fetch errors are ignored. I want to keep each wrapper and return it as soon as it is a UIResultWrapper.Error. That only type-checks if the Error variant can stand in for the function's return type, which is probably the case for a covariant or Nothing-typed error, but it needs a check. I will also update the comment.

I am keeping the fill-only-when-empty rule and the fact that only llmPresets is checked, so an empty parameter cache is still not refetched when system presets exist. Because models are fetched first, a models failure returns before the categories are requested. Tests should check that a models error is returned and categories are never requested, that a categories error is returned, and that success on both sides still builds the list.